The chat snippet avatar code in BaseChatSnippet still sizes its image with the old ViewUtils2 image-sizing call. Other avatar binders have already moved to the renamed image-size helper. This file should match them, so it keeps compiling and sizes avatars the same way as those call sites.

Right now bindAvatar on ZRoundedImageView takes the ImageData, calls this.setImageSize(data, R.dimen.size_28, size) with both dimensions set to R.dimen.size_28, and then loads the image. Other binders are being moved off setImageSize onto applyImageSize, which takes the view as its first argument. Examples are TypingBubbleView's owner avatar, which also uses size_28 for both, and HeaderViewHolder's user image. If this file stays on the extension form, it falls out of step with those sites, and the call probably breaks if the old name goes away. So I import ViewUtils2.applyImageSize and call applyImageSize(this, data, R.dimen.size_28, size), keeping the same dimens.

I leave the setImageSize import alone for now. Other code may still rely on it, so whether to drop it needs a look. The visibility handling afterwards stays as it is. A test should pin down two things. First, an avatar with null or sized ImageData still falls back to size_28 on both axes. Second, the visible and invisible toggling still works.